Several test classes carry labels such as "J31 to J36" and "J36" in their Javadoc and section comments. Readers outside the planning context where those numbers were defined cannot decode them. The comments should describe what each test class or section covers in plain words.

The class Javadoc on BandActionsJobsTest opens with "J31 to J36:" before its plain description. A section divider inside it reads "J36 band-triggered camera". BandJobsTest has the same kind of prefix, "J11–J15". These codes probably point to an internal job list. Nothing in the test code itself explains them, and if that list is renumbered they will quietly go wrong. The descriptive text after each code already says what the tests cover, so I can drop the codes and keep that text.

I am not renaming the classes or methods. The "Jobs" in their names is harmless, and renaming would touch more files than this cleanup needs. Similar prefixes probably sit in other test classes and need the same edit, and I still need to search for them. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply still pass.